The static status helpers in the playlist manager, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, all take a ContextWrapper parameter named with the terse abbreviation "cw". Other classes in the player name this kind of parameter in full, and the related helper classes are being moved to descriptive names too. The parameter should get a readable name that matches the rest of the codebase, so the helpers are easier to scan. Behaviour must not change: the same preferences are read and the same status results come back.

Right now getStatus takes a ContextWrapper called cw. It uses it to open the shared preferences stored under PLAYLIST_MANAGER_PREFS_KEY in private mode, and reads STATUS_KEY into a PlaylistStatus, which is UNKNOWN when nothing is stored. The three predicates isExpanding, isLoadingOrExpanding and isSavingOrExpanding each take their own cw and hand it on to getStatus. The only problem is the name. The other playlist manager already calls this parameter contextWrapper, and the nearby runnables and listeners are moving from audioplayer/audioitem to player/item. So cw is the odd one out.

I'll rename cw to contextWrapper in all four signatures and in every place it is passed along. I'm choosing that name, and not something like "context", because it matches the other class and says plainly what the type is. A broader tidy-up, such as making isLoadingOrExpanding call getStatus without the class qualifier the way the other two do, would be a separate style change. I'll leave it out so this stays a pure rename. The javadoc above getStatus says valueOf throws on an unrecognised stored string. That is still true and I'm not touching it.

Parameter names are not part of a Java method's signature, so callers are unaffected. Even so, I'll search the project for any remaining reference to cw inside these methods so nothing is left pointing at the old name. There is no logic to test. A compile plus the existing behaviour is enough: an empty store gives UNKNOWN, and the predicates return true for EXPANDING, and for LOADING or SAVING respectively, exactly as before.